The video-clear screen's action names in the view model and callback classes don't match what the buttons do. "save", "remove" and "share" drive back, add-a-box and start. Names should reflect real behavior so the bindings and the progressLive observer are readable and maintainable.

VideoClearActivityViewModel exposes four commands that push a code into progressLive. saveAction uses VideoClearSelect1 and sets 1. removeAction uses VideoClearSetTask and sets 2. deleteAction uses VideoClearResetTask and sets 3. shareAction uses VideoClearStartCallback and sets 4. Those field names fit a save/share result screen, not this one. From the codes, 1 is back, 2 adds a box, 3 removes the last box and 4 starts processing. I'm renaming the fields to backAction, addAction, deleteAction and startAction, and the callback classes to match, with doc comments on the add and delete actions that say what their codes mean.

This is a pure rename. The integer codes and the b<Any> wrapping stay the same, so the observer logic is untouched. Renaming fields breaks anything that binds to them by name, so the layout bindings and any activity code referencing saveAction, removeAction or shareAction probably need updating. I'm giving RateResultViewModel's delete-to-back rename the same treatment for consistency. A test should check that each renamed action still sets progressLive to its code, 1 through 4.